The dividends summary screen no longer compiles. Several of its imports, including its base activity, the color-resolving helper and the color and string resource holders, point at packages that don't resolve. It needs to build again and keep its current look and behaviour.

The activity imports BaseActivity from com.solderex.common.base, resolveColor from extensions, and ColorRes and StringRes from app.res. None of these resolve any more, so the file breaks the build. Neighbouring screens are being fixed the same way: each maps resource aliases onto com.solderex.common.R and several point at screens.Destination. Because the class uses @AndroidEntryPoint, its superclass should be the Hilt-generated Hilt_DividendsSummaryActivity. Aliasing that import as BaseActivity keeps the class header and every reference unchanged, so I don't rewrite the body.

One thing needs care. Other screens alias ColorRes to R.color, but here the colors go through resolveColor, which probably reads theme attributes. So I alias ColorRes to R.attr instead. resolveColor now lives in common, so I import it from there. Whether the base-class members this activity uses still match, for example getter methods versus properties, still needs a look. A compile plus a quick check that the chart and header colors follow the theme should cover it.